In the new-project wizard's variants page, switching to an MCU whose derivative has no representative variant leaves the previous chip's variant in the settings. The page's completion state also stays as it was. The stale variant should be dropped, and the page should not count as complete.

When CHOOSE_VARIANTS_AND_CONFIGURATIONS is false, the settings-change path looks up the McuDerivative for the chip name and stores it as MCUDerivative. It only writes Variants and calls setPageComplete(true) if the derivative exists and has a representative variant. Otherwise it touches nothing. A user who picks MX8 and then MX16 therefore keeps MX8's variant, and the page can still read as complete from the earlier choice. The code comment even spells out that Variants keeps its previous value. The same holds when the derivative lookup returns null.

The cleanest fix is to reset at the top of that branch: put null for Variants and Configurations and call setPageComplete(false). The existing branch then raises them again when a representative variant is found. I prefer this to adding else branches for each failure case, because one reset covers both the null-derivative case and the missing-variant case. I also update the comment. The test should select MX8 and confirm Variants is non-null, then select MX16 and confirm Variants becomes null.